PartnerAdapter and the other list adapters and handlers type their click callbacks as cm.c_2, a project-local single-argument function type with an unclear name. The callbacks should instead use Kotlin's standard one-argument function type. That keeps them interoperable with Kotlin lambdas and with the rest of the codebase.

PartnerAdapter stores its click handler in a public final field typed as the raw c_2 from cm. Its constructor takes a c_2<Offer, Object> and assigns it to that field. c_2 is a one-argument callback type whose name is unclear, and the same type appears across many adapters and handlers: OfferAdapter, CategoryAdapter, SearchOfferAdapter, TransactionAdapter, the create-PIN handlers, and even ApplicantLocalDataSource.getCachedData. Kotlin callers naturally pass lambdas typed as kotlin.jvm.functions.Function1. Moving every one of these declarations to Function1 together removes the mismatch, rather than bridging the two types with wrappers.

For PartnerAdapter, the c_2 import becomes a Function1 import. The clickHandler field stays raw, and the constructor keeps its <Offer, Object> generics. Whatever invokes clickHandler probably calls invoke. That call site and the call sites that construct PartnerAdapter still need a check to confirm they compile against Function1. A test should confirm that tapping a partner item still passes the Offer to the handler.